The standard showcase details screen is hard to read and easy to break. The ad view state check and the placement-type switch use bare numbers whose meaning lives only in trailing comments. The base URL is a string literal typed inline, and one callback spells out the fully qualified exception type for no reason. The preview screens repeat the same numbers. I want these values to have meaningful names, each defined once and shared across screens, so the screens cannot drift apart. Behaviour, including the URL value and which placements load what, must stay exactly as it is today.

Right now the fragment's `stateChangeEventListener` removes the default loader from the banner and the interstitial when `event.getType() == 1`. The Javadoc calls this "a state change of type 1", which tells the reader nothing. In the load path, `SASAdView.setBaseUrl` gets a literal string. Then a switch on `mPlacementItem.getType()` branches on 0, 1, 4, 5 and 6. Each branch carries a comment: interstitial, banner, prefetched interstitial, prefetched banner, and interstitial without loader. The numbers only mean something because of those comments. The same 1 for the state check shows up in `PreviewDisplayFragment`, and `PreviewListDisplayFragment` passes a bare 2 for a banner placed in a list view.

The problem is duplication of meaning, not a bug. Placement types are defined by `PlacementItem`, so that class should own named constants for them. I plan to add `TYPE_INTERSTITIAL`, `TYPE_BANNER`, `TYPE_PREFETCH_INTERSTITIAL`, `TYPE_PREFETCH_BANNER` and `TYPE_INTERSTITIAL_WITHOUT_LOADER` there. The preview list also needs `TYPE_BANNER_IN_LISTVIEW`.

For the ad view state, I'd rather use the SDK's own `SASAdView.STATE_DEFAULT` than define a local 1. The meaning belongs to the library, and a local copy could silently disagree with it. Before relying on it, I need to confirm that `STATE_DEFAULT` really equals the value the code compares against today, 1. If it doesn't, the loader would be removed on a different state change than it is today.

The base URL goes into a shared `Constant` class as `DIFF_BASE_URL`, rather than a private field in this fragment. Other screens probably set the same base URL, and one definition keeps them aligned. Its value must be character-for-character what the literal is now.

Some details I have to get right:
- Java `case` labels must be compile-time constants, so the new type fields have to be `static final int` initialised with literals, not computed values.
- The numeric values must match exactly: 0, 1, 4, 5 and 6 for the five branches, and 2 for the list-view banner. Any placement type outside the five branches must still fall through and load nothing.
- I'm keeping the explanatory comments that matter. The prefetched interstitial branch is the only one that skips the current location, and the last branch sets no loader view. The constant names don't convey either fact.
- Changing `adLoadingFailed(java.lang.Exception e)` to plain `Exception` is fine only if nothing in the file imports or declares another class called `Exception`. I should check the imports before simplifying it.

Beyond this fragment, both preview fragments need the same substitutions so the codebase uses one vocabulary. Any other place that builds `PlacementItem`s with raw type numbers, such as the demo data setup or adapters, probably needs a look too. The list adapter's `setItem` call is one spot I already know about.

Since behaviour must not change, a test should pin down three things:
- Each new `PlacementItem` type constant has its current numeric value, `STATE_DEFAULT` equals 1, and `DIFF_BASE_URL` matches the previously used string.
- Each placement type still drives the same branch: interstitial versus banner, prefetch versus normal, with or without a loader.
- A default-state event still removes the loader from whichever views exist, while tolerating a null banner or interstitial.